In MachineCompleteStopTimeResponse, the private helper isTime() has a name that does not say what it checks. It returns true once the current time is past the stored time. It should be renamed so that isIntercept reads clearly, with behaviour left exactly as it is.

Right now isTime() returns whether System.currentTimeMillis() is greater than time, and isIntercept negates it. So "!isTime()" has to be read as "the stop time has not passed yet", which the name does not convey. I am renaming it to isTimePassed so the condition in isIntercept reads literally: mac is non-empty, the time has not passed, and mac equals newMac. I am keeping the helper rather than inlining the comparison. A named predicate keeps the strict greater-than intact and makes the existing comment easy to check against the code.

The function is private, so the only caller to update is isIntercept in this class. Nothing outside the class can reference it, and the Parcelize-generated code does not touch methods. Behaviour must not change. A test should pin down that the default time 0 never intercepts, that a future time with a matching mac does intercept, and that an empty mac or a different newMac does not.